Several recharge fragments (the 2G, 3G and 4G pack lists and the recharge history screen) create throwaway local variables that are used once and then discarded. This clutters short methods for no benefit. Tidy them so each object is passed straight to where it is used, with no change in behaviour.

In FourGFragment, the confirmation path builds a LaunchFragmentEvent into a local and posts it on EventBus.getDefault() on the next line. setData builds a DataAdapter into mAdapter only to hand it to listView.setAdapter. Neither local is read again, so each can become an inline constructor call. That keeps argument order, construction order and the posting bus exactly as they are. The comment above says navigation is handled by whoever subscribes to LaunchFragmentEvent on the default bus, and that stays true because the post call does not change.

The same pattern appears in TwoGFragment and ThreeGFragment setData, and with the RechargeHistoryReq passed to getRedemptionData in RechargeHistoryFragment, so I fold those in the same way. I am only inlining, not pulling the adapter creation into a shared helper. This is purely about readability and behaviour does not change. The existing screens should still list packs and open the confirmation screen exactly as before.